The location callbacks tag their messages with AppConfig constants named MAX_COUNT and LEVEL_17. Those names say nothing about a failed lookup or a received fix, so every handler needs a comment to explain them. Messages should use codes whose names say what they mean.

Right now MapLocationManager sends a Message whose what is AppConfig.MAX_COUNT (8) when the location comes back null. When it gets a fix, it sends AppConfig.LEVEL_17 (17) with the BDLocation in obj. MapCommonHandler branches on these same constants, and LocationHandler branches on LEVEL_17 alone. MapCommonHandler stops locating and calls onLocationReceived on 17, and shows the "抱歉，未找到结果" toast on 8. The names look like a count and a zoom level, so a reader has to rely on the comments. A stray reuse of either constant elsewhere could also quietly trigger location handling.

I'll rename the two constants to MSG_LOCATION_FAILED and MSG_LOCATION_RECEIVED and keep the values 8 and 17, so behaviour stays the same. Keeping both values also matters because a new code could collide with LEVEL_34 or other values. I'll then update the sender, both handlers and their comments. MAX_COUNT and LEVEL_17 may still be used elsewhere as a count or zoom level, so I need to grep for them before deleting. A test should check that a null fix still shows the toast and a real fix still stops locating.